Several methods in the reader activity use cryptic or misleading local variable and parameter names: `wbfl`, `nurl`, `xPluss`/`xOk`, `wind`, `u`, `ca`, `i`, and `lannorioRssReaderActivity`/`coordinatorLayout2`. Anyone reading the back-navigation, floating-action-menu, launch-intent, display-metrics, web-view attach, user-agent cleanup, or pager-adapter code has to stop and work out what each name means. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour, so that future fixes in these areas are easier and less error-prone.

This is a pure readability pass. Every name I'm touching is a local variable or a method parameter, so renaming can't reach beyond the method body. No fields, public method names, or signatures in terms of types change. The two public methods, `handleLaunchIntent` and `attachWebView`, keep their parameter types and order, so callers are unaffected. Java doesn't bind arguments by name.

In the back-navigation block, `copyBackForwardList()` returns the web view's history, so `history` is the natural name. `nurl` is the entry one step earlier, so it becomes `previousUrl`. The loop keeps its exact shape. It lowercases both URLs, decrements `currentIdx`, and calls `goBack()` only when the previous URL differs and is non-null, non-empty, not "lannorio", not "about:blank", and doesn't start with "data:". I'm deliberately not reordering the null check relative to `toLowerCase()`. That's a behavioural question, not a naming one, and it belongs in a separate change.

In the FAB menu opening, `xPluss`/`yPluss` is the centre point of `fabMain`, so `centerX`/`centerY`. `xOk`/`yOk` is the top-left position that puts each child FAB on that centre, using `fabFontPlus`'s dimensions, so `fabX`/`fabY`. That variable is used again further down for `fabReadLater`, after a stretch of code I'm leaving alone. The rename has to cover that later use too, or the method won't compile. I'll search the whole method for any other `xOk`/`yOk` reference before finishing.

The rest are direct. `i` becomes `intent` in `handleLaunchIntent`, and I'll check the body for any other `i` usage so none is left dangling. `wind` becomes `windowManager`. `u` in `cleanUserAgent` becomes `agent`. The three replacements, dropping "; wv", ";wv", and the first " Version/…" token, stay in the same order. `ca` in `setPagerAdapter` becomes `oldAdapter`, because it's the adapter being released before the new one is set.

`attachWebView` needs the most care. It's an instance method of the activity, yet it takes the activity as a parameter named `lannorioRssReaderActivity`, plus a layout named `coordinatorLayout2`. I'll rename them to `activity` and `parentLayout`. I considered dropping the parameter and using `this`. That would change the signature and require checking every caller, which is more than a rename should do, so I'm keeping the parameter. One risk is shadowing. The method has a local called `webView`, and the field is reached only as `activity.webView`, which stays explicit. The final assignment also has to read `activity.webView = webView`, not the bare field. The part of the method I haven't touched, which reads and adjusts the layout params, may mention the old parameter names too, so it needs a look to make sure everything compiles.

For verification, the build passing is the main check, because a missed reference is a compile error. Behaviour should be identical. A quick manual pass is still worthwhile: back navigation skipping redirect and blank entries, the FAB menu opening with every button starting at the main button's centre, a launch intent with extras, and switching pager adapters. If there's a test around `cleanUserAgent`, it should still strip the "wv" markers and the Version token from a typical WebView agent string.